The settings page, like several sibling pages, calls RecyclerView methods through short, unreadable names such as c() on the recycled view pool and h0() for finding a view holder. These calls should use the library's real public method names. That makes the code readable and keeps it compiling against the standard RecyclerView API.

In GeneralSettingsPage, two calls use opaque names. When the layout manager is swapped for a FocusFixedGridLayoutManager, the pool is reset with getRecycledViewPool().c(). When the main layout becomes visible again, h0(adapter.selectedPosition) fetches the holder for the selected item, which then gets requestFocus. From how they are used, these are clear() and findViewHolderForAdapterPosition(). The pool reset drops cached holders that were laid out for the old span count. The lookup returns null when the item has no holder, which the existing null check already handles. Since findViewHolderForAdapterPosition takes an adapter position, the NO_POSITION guard still fits.

This is a plain rename, not a change in behaviour, so I keep the call sites and logic as they are. The same pattern appears in GamePadMapperPage, GamePadMapperPager, PauseDialog and StatePage (smoothScrollToPosition, scrollToPosition, addItemDecoration, addOnPageChangeListener, setCurrentItem, onPageSelected). Those need the same renames so that every caller matches one API. A compile against the real RecyclerView library is the main check. A quick test should confirm that focus returns to the selected item after the main layout reappears.